In the audio preview range seek bar, the field that caps the gap between the two thumbs is named `minWidth`, yet it works as a maximum. Once the gap reaches it, dragging a thumb outward pulls the other thumb along instead of widening the range. The method that sets it, `updateMaxWidth`, the `isReachedMaxWidth` check and the log labels all call it a maximum, so the field name contradicts everything around it. I want the name and the comments that mention it to say "maximum", with the seek bar behaving exactly as it does now.

The view keeps a private float, now called `minWidth`, that starts at the sentinel -1. In `onMeasure` it takes the full track width (`maxX - minX`) when it is still unset, and otherwise it is rescaled by the ratio of new to old track width. During a drag, `isReachedMaxWidth` compares the current gap to it with `>=`. If the gap has reached it and the left thumb moves left (or the right thumb moves right), `moveThumbs` shifts both thumbs by the same amount. `updateMaxWidth` resets it to the current gap and logs it under "MaxWidth:". The programmatic setter and `pushOtherThumb` test whether a new gap would be greater than it, and if so they move or pull the other thumb so the gap stays at that value. In every use it is an upper bound on the distance between the thumbs.

So the problem is only the name. Anyone reading `minWidth` expects a floor that keeps the thumbs apart. That is the opposite of what the code enforces, and it is easy to misuse when someone later adds a real minimum gap. The field's own doc comment already describes a drag that would widen the gap moving both thumbs instead, so the name is the one thing that is out of step.

I will rename the field to `maxWidth`, which matches `updateMaxWidth` and `isReachedMaxWidth`. I considered keeping the field and only changing the comments, or renaming the method and the boolean to "min" to match the field. Both would leave the code saying one thing and doing another. The method name may also be used by callers, while the field is private, so renaming the field costs the least. Because it is private, no other file needs to change, and the public `updateMaxWidth` signature stays as it is.

Every reference has to move together. That means the sentinel check and assignment in `onMeasure`, the resize scaling, the drag comparison and its `Log.i` line, both `moveThumbs` calls in the touch handler, `updateMaxWidth` and its `AppLog.info`, the gap check and `moveThumbs` call in the setter, and both branches of `pushOtherThumb`. The prose must move too: the example comment in `onMeasure` (width 1000, thumbHalfSize 20, giving 960), the comment above the drag check, the setter comment, and the `pushOtherThumb` javadoc with its 300/100/400/-20 example. None of the numbers, comparisons or operators change, so `>=` in the drag check and `>` in the gap checks stay exactly as they are.

The edge cases are the existing ones, and they must keep working unchanged. The -1 sentinel means "not yet measured", so the `<= 0` test still fills in the full track width on first layout. Rescaling is still skipped when the old track width is zero or when `maxX` is not greater than `minX`. At the track ends, the `isPosisionAtMin` and `isPosisionAtMax` early returns still stop a joint move. Since this is a rename, the risk is a missed occurrence, which the compiler would catch. A stale comment would not be caught, so I will search the file for the old identifier afterward.

A test should confirm the behavior did not change. After first measure with no padding, the cap should equal the track width. Calling `updateMaxWidth` with the thumbs at 100 and 400 should set it to 300. Setting thumb 0 so the gap would become 320 should leave thumb 1 at 380. Dragging the right thumb outward once the cap is reached should move both thumbs by the same delta.